The game details screen draws its own toolbar: a primary-coloured row with a back icon and a bold title. The account screen draws a different, text-arrow title bar. The two screens look and behave inconsistently, and neither matches the app's standard toolbar used elsewhere. Both should use the app's standard toolbar, with back and then title on the primary colour, at the standard toolbar height.

Right now the private Toolbar in the game details file builds a Row at toolbar_standard_size height on colorPrimary. The Row holds an ic_back Image with a clickable and padding, then a BasicText with the title in colorOnPrimary at 18sp bold. The account screen's TitleBar is a Column holding one clickable BasicText that prefixes a "←" character. It has no fixed height, and its padding is hard-coded in dp. These are hand-rolled copies of something ScreensKt already provides: showToolbar renders back then title. The account screen already calls other ScreensKt entry points this way, such as showSignOutDialog. So I delegate to ScreensKt.showToolbar and drop the local layouts. I don't patch each copy to look alike, because two copies would drift apart again.

I keep the container styling, meaning fillMaxWidth, the standard height and the colorPrimary background, in a Modifier. I pass it through u0.o_2.of, and the composer through j0.a0_2.of(currentComposer), with 0, 0 for the trailing ints, where the existing dialog calls pass a single 0. A null title still becomes an empty string via orEmpty(). The ScreensKt import goes into the game details file. The account file also needs the height and dimensionResource imports. Imports that become unused probably need tidying. A test should check that each screen shows the title, that the back affordance fires onBack, and that a null title renders as empty.